ActionInfo exposes its parsed UTC dates as getter-style functions: getStartDateUtc(), getStopDateUtc() and getNowDateUtc(). In Kotlin these read as Java-style method calls rather than natural property access. Callers have to write startDateUtc-style reads as method calls, which is inconsistent with how the rest of the codebase is moving toward Kotlin properties, for example the shared-preferences notification flag. The dates should be readable as plain properties, with the same parsing, the same failure behavior and the same comparison results as today.

Today ActionInfo has, among others, three zero-argument functions. getStartDateUtc() and getStopDateUtc() parse startUtc and stopUtc with DATE_FORMAT_PATTERN through DateFormatHelper.getSimpleFormat, using Locale.US and the UTC time zone. getNowDateUtc() calls getSimpleFormat with CALENDAR_DATE_FORMAT_PATTERN and discards the result, then returns the current time converted to UTC. isUpcoming() compares the parsed start against now using a strict isAfter.

I'm turning each of these into a val with a custom getter: startDateUtc, stopDateUtc and nowDateUtc. A getter rather than a stored or lazy value matters for two reasons. nowDateUtc has to be recomputed on every read. The parsed dates must keep throwing on null or non-matching text at the moment they are read, not when the object is built. Because ActionInfo is a data class, body properties with getters do not enter equals, hashCode or copy, so the class's identity is unchanged. The discarded getSimpleFormat call stays as it is, since I'm not changing behavior here. isUpcoming() keeps its strict comparison and only switches to the new property names.

Callers of the old functions need updating. From Kotlin they become property reads. From Java the generated getter names are unchanged, getStartDateUtc() and so on, so those calls should still compile. I still need to search the project for every Kotlin call site. A test should pin down that startDateUtc parses to the expected UTC instant and that a bad startUtc still throws on access. It should also check that isUpcoming() is false for a start in the past.